Two bookmark bugs need fixing. Inserting a bookmark at a given index puts it at the end of the collection instead of the requested position. Reading bookmarks from a document that has no form object crashes. Insert should respect the index, and bookmark loading should work with or without a form.

When the bookmark cache is built, the code resolves a PdfDocumentWidget from the cross table via sprwqB.spr___24 and unconditionally calls spr___113 on it. That lookup can probably return null when the document has no such object, so loading bookmarks throws a null pointer before the loop over spr___65 even runs. A null check around the call is enough. The call looks like preparation rather than something the loop depends on, so skipping it when the widget is missing should be harmless, though I still want to confirm that. Throwing or building a widget would be heavier and is not needed.

In the insert method, the new PdfBookmark is linked between previous and next correctly, but it is appended with add, so the list order no longer matches those links. Calling insertItem(index, retVal) puts it at the right position. I should check how get(index) behaves when index equals the size, since next comes from it. Tests should insert at index 0 and in the middle and check the order, and should load a document with no form and expect no exception.